In the backend settings binding, three fields have names that do not match their views. The field for the live switch error text is called liveLpValue, and the live and location switches are called liveSwitchValue and locationSwitch. Code using the fragment reads as though it touches the licence-plate value when it actually touches the error label. These three fields should be named after their view ids, so that callers can tell what they touch.

Today BackendSettingsBinding wires its fields to views whose ids follow a different naming. The constructor comment admits it: categoryLive holds bs_ccu_id_value, liveLpValue holds bs_live_switch_error, and so on. liveLpValue is the worst case. It is a TextView for the live switch error, yet it sits next to liveLpLabel and liveLpGroup, which really are the licence-plate parts. The two switches, liveSwitchValue and locationSwitch, hold bs_live_switch_value and bs_location_value.

I am renaming just these three so they follow the bs_ id names: bsLiveSwitchError, bsLiveSwitchValue and bsLocationValue. The constructor parameters backendSettingsLiveSwitchError, backendSettingsLiveSwitchValue and backendSettingsLocationValue already carry the right meaning, so the assignments only change their target. I also drop the liveLpValue entry from the mismatch comment, because that pairing stops being a mismatch. The other mismatched fields, such as categoryLive, otpLabel and statusIcon, stay as they are for now. Renaming all of them at once would widen the change beyond the confusing ones.

Every place that reads binding.liveLpValue, binding.liveSwitchValue or binding.locationSwitch has to move to the new names. BackendSettingsFragment now uses BackendSettingsBinding, so it is probably one of those places; I still need to check it and any tests. The compiler will catch any missed reference. A test should open the backend settings dialog, turn bsLiveSwitchValue on and off, and check that liveEnabled follows it. It should do the same for bsLocationValue and liveLocationEnabled, and check that the error text appears in bsLiveSwitchError.